The config reader is documented as a bounded cache of 20 entries, but it replaces the whole lookup, so nothing it resolves is ever kept. Every read reloads the config and copies the runtime map. It also reaches into that map's internal field and relies on our own cache and check helpers, which the rest of the package is moving away from. Lookups should be cached as documented, on the standard components.

Today CacheReader extends BoundedCache and overrides get itself. For a non-empty key it applies or loads the config in MeasurementCache, copies runtimeCache.map under that cache's lock, and returns the entry. Because get is overridden outright, the parent's storage and eviction never take part, so the 20-entry bound in the class comment has no effect and every call repeats the load. The read of the internal map field also ties this class to BoundedCache's internals. I want to extend androidx LruCache and put this logic in create, the hook LruCache calls only on a miss. Callers still call get, hits come from storage, and the 20-entry limit, assuming the constructor passes it, governs eviction. For the copy I use runtimeCache.snapshot() rather than a field, and I keep the synchronized block and the LinkedHashMap wrap. The Checks calls become Preconditions.checkNotEmpty, matching the other classes in the package.

Edge cases: LruCache does not store a null from create, so a key whose runtime entry is absent keeps reloading on later gets. That seems acceptable. A null key will now fail inside LruCache.get before create runs. Tests should pin down that a second get for the same key does not run create again. They should also check that a missing or null config triggers loadConfig while a present one goes through applyConfig, that the returned value matches the runtime entry, and that an empty key is rejected.